The model classes and entity code use opaque parameter names such as par1 through par7Entity, f through f5, and p_78088_2_. Because of this, anyone reading the animation code has to guess which argument is the limb swing, which is the head yaw, and which is the render scale. ModelElf's rotation-angle method is one of the worst cases. We want every parameter named for what it carries, and the comments that explain the math updated to use those names. Behaviour must not change.

In ModelElf, func_78087_a takes seven arguments named par1 to par6 plus par7Entity. The head takes its Y angle from par4 and its X angle from par5, each converted from degrees to radians by dividing by 180/π. LegA and ArmA swing with cos(par1 * 0.6662) * 1.4 * par2. LegB and ArmB use the same expression with π added to the phase. The existing comments spell out that math in terms of par1 and par2, so the comments are as hard to read as the code.

The fix is purely a rename. The arguments become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. These are the same names I am applying to DarkOpalModel, ModelPresent and the other models, so every model reads alike. Each name follows from how the argument is used. The fourth and fifth feed head yaw and pitch. The first and second drive the limb cosine. The sixth is what the render methods pass to func_78785_a as scale. Renaming only the formal parameters keeps the overridden method signature unchanged in type and order, so dispatch is unaffected.

I also rewrite the swing comment in the new terms. It still says that LegB's added π makes the legs move in opposite directions and that a zero limbSwingAmount means no swing. ageInTicks, scale and entity stay unused here, as before. The numbers 0.6662, 1.4 and the π offset must stay exactly as they are. A reasonable check is that for fixed inputs, such as netHeadYaw 90 giving about 1.571 radians and limbSwingAmount 0 giving all limb angles at 0, the resulting angles match the current output.